On the followers/attention list screen, three things go wrong. Tapping a person can open their profile with the wrong "is this me" state, because the flag stays set from an earlier tap when the user is not logged in or an id is missing. A follow or unfollow tap that arrives while another request is still running overwrites the row position and id that the running request relies on, so the wrong row may be updated. The add and cancel requests also never release their HTTP connections. Each of these should behave correctly every time.

In the item click handler, `isself` is assigned only inside an `if` that checks `Youku.isLogined`, `pi.id != null` and `Youku.UID != null`. If any of those fails, the field keeps whatever the previous tap left there. That value then goes into the bundle for `UC_Home_Other_Activity`, so someone who tapped their own row and then another person's row while logged out, or with a null id, can land on a profile marked as their own. I will make the assignment unconditional: the whole conjunction, ending in `pi.id.equals(Youku.UID)`, becomes the value. Every tap then computes a fresh boolean and defaults to false. The null checks still come before `equals`, so short-circuit evaluation prevents a null dereference.

The handler cases 13000 (add) and 13001 (cancel) have a related problem. Both write the shared fields `id`, `position` and `is_flower` from the message before they check the static `isfetching` guard. Per the existing comment, taps that arrive while a request is in flight are meant to be dropped. In practice such a tap is dropped only after it has already replaced the fields the running AsyncTask probably reads when it finishes, perhaps in `onPostExecute`, to decide which row to change. I will move those assignments, and the `F.print` of the position, inside the `if (!isfetching)` block right after `isfetching = true`. A dropped tap then leaves no trace. The alternative would be for each AsyncTask to capture its own copies in final locals. That is cleaner, but it means changing how the task bodies read these fields, and those bodies run on past what I am editing. Moving the assignments fits the single-request-at-a-time model that `isfetching` already enforces.

`isfetching` is static, so the guard covers every instance. The fields are probably instance fields. A second activity instance could in principle still write its own fields, but it is blocked by the same flag, so gating the writes the same way stays consistent. I need to check that every path in both AsyncTasks resets `isfetching`; otherwise, after the move, the fields stay frozen rather than being stale.

In `addAttention` and `cancelAttention`, `httpcon` is a local inside the `try`. It is never disconnected on success or on failure, so sockets and streams may be held until GC. I will declare it as null before the `try`, assign it where the cast happens now, and add a `finally` that calls `disconnect()` when it is non-null. The existing catch still sets `message = Activity_Attention.FAIL`, so error reporting does not change. I need to make sure that all response reading happens before the `finally` runs. I should also check that nothing later in the try, such as a returned stream, is used after the method exits.

A disconnect in `finally` can run when the connection never opened, for example if the cast or `openConnection` threw. The null check handles the case where `httpcon` was never assigned. Calling `disconnect` on an assigned but unconnected connection is harmless.

Tests should cover several cases. Tap your own row while logged in, then tap while logged out, and check that `isself` is false the second time. Also tap with a null `pi.id` and check for no crash and false. Send a 13000 message and, while `isfetching` is true, send another 13000 or 13001 with a different position and id. The first request's completion should still update the original row, and the second tap should change nothing. Finally, simulate a failing connection in both request methods and check that `message` is FAIL and that `disconnect` is called.